The merged-mining earnings screen has two untested edge cases. The first is a cached earnings answer whose overview is an empty list. When the screen redraws from cache it should show no balance records but still show both history pages. The second is an overview handed in with no extra coins. Pressing the functions button should do nothing and must not crash or close the screen. Both cases should be pinned by tests so a later change can't quietly break them.

The existing test for MergedMiningActivity signs in, opens the screen for a coin, and checks the bottom balance unit, its visibility, and that mPagerAdapter holds two pages. Nothing yet covers the odd data the screen can meet in practice. The cache might hold an answer whose over_view column is an empty JSON array. An EarningsInfo might arrive through the "overview" intent extra with no extra coin list filled in. I want both locked down in this test class, and no production code changes.

For the cached case, the straightforward path is to let the stub server answer first so the cache table exists. Then I rewrite its over_view column directly through the SQLiteDatabase that CallbackHub holds as its target. The table name goes through CallbackHub.quoteTableName, since a name like table_earnings_minerA_bfc needs quoting. After that I call mBinding.showCachedEarnings() and let the main Looper run for a short while so any posted work finishes. I expect mBalanceRecords to be empty while mPagerAdapter still reports two items. That count probably comes from the history pages rather than the overview, and the test is there to prove it. Faking the cache would skip the real read path, so I write to the database instead. The imports needed are shadowOf, Looper, SQLiteDatabase and CallbackHub.

For the functions button, I build the activity with Robolectric from an intent carrying a bare EarningsInfo, which skips the sign-in setup. Then I click mFunctionsButton. The claim I want is only that nothing blows up and the activity is not finishing. If the handler assumes a coin list exists, this test will surface it.